When a spin system's split data has an unexpected number of merged peaks and no last peak is present, such as with an empty array, logging the mismatch crashes on a null reference. The mismatch should be logged and the spin system trashed as normal, without failing.

In SpectrumReader, when expectedNumSplits differs from numSplits, the code logs a message and then sets trash to true and breaks. That message converts last.position from PTS to PPM through spectrum.convert. The existing comment says an empty array leaves numSplits at 1 and last null, and that this check fails whenever the expected count is not 1. So in exactly the case the check is meant to catch, building the log string dereferences a null last. The reader then throws instead of marking the spin system as trash.

I'm keeping the fix inside the message itself. If last is null, a placeholder "-" goes where the ppm value would be. Otherwise the conversion runs as it does now. The trash flag and break stay as they are. I prefer this to skipping the log or adding a separate branch, because the mismatch still gets reported in the same format. A test should feed an empty split array with an expected count other than 1 and check two things: no exception is thrown, and the spin system ends up trashed with a message containing "-".